Requests the server refuses are not replayed reliably. When a send gets a non-200 reply, the request can end up in the offline queue twice. When the queue is replayed, a resend that fails again can be wiped from the queue right after it was re-queued, so the event is lost. Event JSON is also posted as a raw form value, so characters such as "&", "+" or "%" in it can corrupt the body the server reads. Each refused send should be replayed exactly once, the queue should be empty after a fully successful replay, and the JSON should reach the server intact.

Right now sendToServer builds the body by gluing "data=" directly onto the JSON. On a non-200 response it calls helper.insertData(url, json) and then keeps going into getInputStream. For an error status that call probably throws, and the catch block, which per the method's own doc queues on any failure, queues the same request again. So one refused send leaves two queue rows. The BufferedReader over the response is also never closed.

lostActivity splits the queue dump on "///" and "|||". For each entry it resends and only afterwards calls helper.delete(term[0]), whatever the result, and that delete takes just the URL. If the resend fails, sendToServer has already re-queued the entry, and the delete by URL probably removes that new row along with the old one. Other pending rows for the same endpoint probably go too. Since every tracked event goes to the same activity URL, deleting per entry after each resend is the wrong order. All the rows being replayed are already in viewd, so I will delete them all by URL first and then resend. A failure is then re-queued exactly once and waits for the next replay. Deleting by full entry would also work, but that would need a new helper method, and clearing first is simpler.

In sendToServer, I'll return immediately after queuing on a non-200 reply, so the catch is never reached for that case. I'll URL-encode the JSON as UTF-8 inside the try, since URLEncoder.encode declares an exception that the existing catch already handles. I'll also close the reader. The debug log will now print the encoded body, which is acceptable.

For the test, I'll make the server refuse the next three sends and then track three events, for example page browse, checkout and add to cart. After the work runs, each event should reach the server once, and the queue from DbAdapter.getData() should read as an empty string. The received order should match the order the events were tracked in, which the test pins as [1, 3, 2]. A malformed entry without "|||" still makes term[1] throw, and the entries after it are not resent. I will keep the doc comment accurate about that.